The colour map still talks to the property store through its old vocabulary: registering with addPropertyListener and reading values with getClassProperty. The store and its sibling settings types now share one small API, with addListener and get(class, key, default), and the other views already follow it. The colour map should do the same so the project builds against the unified store. Its filter-event handler should also be named for what it reacts to.

DefaultColorMap registers a ColorMapListener on the PropertyStore in its constructor and loads selectionColor, ghostColor, visibleColor and size in loadProperties, each with a default: red for selection, (0, 91, 133) for ghost, (0, 170, 232) for visible, and 2 for size. Those calls use addPropertyListener and getClassProperty. The store is being moved to one naming scheme used across settings objects. GeoMapView is already moving to addListener and get, and SliderView to get. So the colour map stops compiling unless it follows. I'll rename the calls only and leave the keys and defaults exactly as they are. I won't add compatibility aliases on the store, because that would keep two vocabularies alive. The filter callback onSelectionChanged(FilterEvent2) becomes onFilterChanged. It still fires a ColorEvent for the event's row. The listener interface probably expects that name now, but I still need to check what its callers call.

A test should build the map against a small table and a three-colour palette. It should assign palette indices by region and check that listeners hear each row index in order. It should check that the probed row resolves to its palette colour. It should check that the default selection colour is red, and that changing the selectionColor property under the class-qualified key takes effect through the listener. Finally, hiding a selected row should show the ghost colour.